Once a user has logged in, the main screen fails to open again if the memory card has been taken out and the app's user folder on it is gone. The screen should still open normally and show the logged-in user's nickname in the sidebar, because people remove cards and the app must not fail when they do.

Today `FileUtil.getUserRootPath` only returns when the user directory exists. On a miss it calls `createUserRootFile` and then calls itself again. When the card is removed, the directory probably cannot be made, so this recursion never ends and opening `MainActivity` fails, most likely with a stack overflow. Retrying in a loop or throwing would fail just the same, so I'll call `createUserRootFile` once and return `userFile`'s absolute path even if the folder still does not exist. It returns null when `userFile` was never set, meaning storage is not mounted. The Javadoc has to say this. Callers can now get a null or a path that does not exist, so I still need to check how the main screen and the code it calls on start handle both cases.

In `MainTest` the test opens a logged-in main screen and finishes it. It then deletes the files in the user root folder and the folder itself, so the exists check really misses, and sets the external storage state to `MEDIA_REMOVED`. It builds `MainActivity` again and checks that `tv_sidebar_nickname` reads "Nap". This needs imports for `FileUtil` and `File`.